The multipoint home screen drives its list video players through a small helper whose name and method names (D, E, F, I) say nothing about what they do. Sibling home screens each go through a different wrapper for the same player. That makes the scroll-out-of-view release, the full-screen check and the pause-on-leave behaviour hard to read and easy to break. I want these screens to talk to the GSYVideoPlayer manager directly, using its own named calls. Behaviour must stay the same: off-screen playback is released unless full screen, playback pauses on pause, and switching lists stops playback.

Today the fragment reaches the video player only through the unclear helper jc.e_2. In onPause it calls F() after stopping the map. In both RecyclerView scroll listeners it reads D().getPlayPosition() and D().getPlayTag(). It then checks the tag against "MultipointVerticalAdapter" or "MultipointHorizontalAdapter". If the playing position falls below firstVisible or above lastVisible, it calls E(getAttachActivity()). When that returns false, it calls I() and rebinds the row with q(position). The two list-switch click branches call I() as well. From how these calls are used, D() is probably the shared manager instance, E the full-screen test, I a release of every player and F a pause. Nothing in the names confirms any of that.

The problem is readability and consistency rather than a wrong result. The follow fragment uses PlayerManager. The follow activity uses VideoPlayerManager. The multipoint activity uses yet another helper, kc.e_2. All of them appear to sit on the same GSYVideoPlayer state. So I am replacing each call with its GSYVideoManager counterpart: instance() for the position and tag, isFullState for the full-screen guard, releaseAllVideos for the release, and onPause for the pause. That needs one new import. I could instead give the helper readable method names, or add a shared facade of my own. But that keeps an extra layer that adds nothing. The library's own names already say what happens, and each screen has its own wrapper today.

The conditions must carry over exactly. The visible range stays inclusive: a position equal to firstVisible or lastVisible counts as on screen. The guard stays negated, so playback in full state is never released by scrolling. The release still happens before q(position), so the row redraws without the player. The tag check still limits each listener to its own adapter, so the vertical list never releases the horizontal list's item, and the other way round. In onPause the pause call stays after super.onPause(). The per-scroll reads of position and tag remain separate calls to instance(), as they are now. I am not changing the tag comparison either, even though it assumes getPlayTag() returns a non-null value whenever a position is set.

The other home screens need the same treatment so every list player goes through one API. That covers the follow fragment, the multipoint activity and the follow activity, including the follow activity's onDestroy release and its onPause. Once no caller is left, the old helper and wrapper classes may be unused and need a look before they are deleted. The multipoint activity also swaps a location import. That should be checked on its own and not folded into this reasoning.

A test should pin down five things. First, scrolling a tagged playing item just past either edge releases it and calls q with that position. Second, the same scroll during full state leaves playback alone. Third, a tag from the other adapter is ignored. Fourth, an item on the first or last visible position is kept. Fifth, pausing the fragment pauses playback, and either list-switch click releases all players.